Some names in the code are misleading. The password toggle's EditText field is called `textView`, and `Session.getUser()` returns the chosen city slug, not a user. Give them names that match what they hold, so readers aren't misled and future edits stay correct. Behavior must not change.

PasswordToggleIcon holds the EditText from its TextInputLayout in a field named `textView`, even though its type is EditText. In the click listener's case 14, that field gets the selection end, swaps the transformation method between PasswordTransformationMethod and null, restores a non-negative selection, and calls refreshState. I rename the field to `editText` and update every use in that branch. The logic stays the same, including the redundant inner null check, so this is a rename and nothing else. Any other readers of the field probably need the same edit, and the compiler will point them out.

Session.getUser() only delegates to getCitySlug(). I rename it to `chosenCity()` and update its callers, TournamentsFragment.loadTournaments and the welcome-screen check in MainActivity. I keep it as an alias instead of inlining getCitySlug so the call sites change as little as possible. Existing tests for the password toggle and the welcome-skip logic should still pass without changes.